Two MRLs with the same protocol and context but different host or port compare equal, yet they produce different hash codes. That breaks their use as keys in hash-based collections. Separately, an MRL with no context can fail in equals instead of comparing cleanly. Equal MRLs should compare and hash alike.

Right now equals looks only at context and protocol. hashCode adds protocol, host, port and context. So rv://host1:1/ctx/op and rv://host2:2/ctx/op are equal under equals but hash differently, which breaks the equals/hashCode contract. I could make equals also compare host and port, but I'm keeping the existing equality semantics. The lack of host and port in equals suggests identity is meant to be protocol plus context. So I drop host and port from hashCode and update its comment to match. equals also calls context.equals directly, which fails when context is null. hashCode already guards context with a null check, so equals should handle null the same way.

While I'm in the constructor: options.trim() throws its result away. It should assign the trimmed value to this.options. The call to determineRootLocator still receives the untrimmed local, and that probably needs a look. The test should check that two bare rv://host MRLs are equal. It should also check that MRLs differing only in host and port are equal and share a hash code.